The generated binding classes do not agree on one class of data-binding ids. The activity-detail binding reads its variable and property ids from binding.BindingIds, while other bindings such as the recommend-content item read them from a BR class under a different package. They also disagree on the name of the "every property changed" id. Because of this the project does not build cleanly against a single id table, and ids may not match what the mappers report. Every binding should resolve viewModel, clickHandler and the whole-object id from one shared table, with no change to behaviour.

The activity-detail binding implementation imports binding.BindingIds and uses it everywhere an id is needed. setVariable compares the incoming variableId against BindingIds.viewModel and BindingIds.clickHandler. setViewModel and setClickHandler call notifyPropertyChanged with those same ids. Each of the observable-field change handlers, from onTitleChanged to onOwnerChanged, sets its dirty bit only when fieldId equals BindingIds._all. The logic is right. The class it points at is the problem: the shared id table the project is settling on is binding.BR.

The id class I'm consolidating on is binding.BR. It defines _all as 0 and keeps ids 0 through 52 in the numbering used by the mappers' InnerBrLookup, so convertBrIdToString can name them. The recommend-content item binding is moving onto it from generated.BR and from a field spelled all, which becomes _all. If the activity-detail binding stays on BindingIds, the project has two id tables. If their numbers ever differ, setVariable silently returns false for a real variable, or a field change is never marked dirty. Nothing fails loudly in that case; the UI just stops updating.

The fix is to point this class at binding.BR: swap the import and use BR in place of BindingIds at each use site. One alternative is to keep BindingIds and alias it to BR. That still leaves two names for one concept and invites drift. Another is to make BR extend or delegate to BindingIds. That adds a layer for nothing. A direct switch is simpler, and it matches how the other binding is being updated. I also update the comment in onTitleChanged so it names BR._all, so it doesn't describe a class this file no longer uses.

I need to check that binding.BR actually declares viewModel and clickHandler. The excerpt I'm looking at covers ids up to 51, and the variables added by later layouts continue from 53, so these two are probably in that later range. If either is missing, this file won't compile. The other thing to confirm is that the per-field bit masks stay where they are: 0x1 through 0x40 for the observable fields, 0x80 for viewModel and 0x100 for clickHandler. The ids change their source, not their role, so those masks are untouched. Any other file that still imports BindingIds also has to be moved over. If nothing refers to BindingIds afterwards, it can probably be deleted, but that still needs a look across the whole project.

There is an edge case in the change handlers. They treat only _all as dirtying. A field-specific property id returns false and schedules no rebind, as the existing comment says. Moving to BR keeps that rule exactly as it is. For that to hold, BR._all must still be 0, which is the value the framework passes for a whole-object change. BR defines it that way, so the behaviour holds.

A test should pin down four things. First, setVariable returns true for BR.viewModel and BR.clickHandler and false for an unrelated id. Second, setting the view model raises a property change with BR.viewModel and sets the 0x80 dirty bit. Third, each on...Changed handler returns true and marks its bit only for BR._all. Fourth, the mapper's convertBrIdToString resolves the low ids to the same names BR gives them. That last check stops the two tables from drifting apart again.